The SAX handler that parses the survey, training-class and school-safety lists sometimes stores only part of a field. When the parser splits an element's text over several character callbacks, which happens with long text or with entities, only the last piece ends up in the model. So titles, content, names or addresses appear truncated. Whitespace or text that comes after a child element closes can also overwrite a field that was already filled. Each field should hold the complete text of its own element, and text between elements should be ignored.

Right now startElement records the opened element's local name in tagName, and characters() dispatches on that name. Each call builds a fresh String from the chunk it receives and passes it straight to a setter on inqureInfo, trainingInfo or safeinfo. The existing comments already admit both problems. Every chunk replaces the field, so text that SAX delivers in pieces keeps only its final piece. And tagName is never cleared in endElement, so characters outside the element still go to the most recently opened element. Typically that is newline and indentation whitespace between siblings, and it overwrites the real value of the last field.

The fix needs two things. The first is to accumulate text per element: a StringBuilder field that startElement resets and characters() appends to. The second is to stop routing once the element ends, by setting tagName to null in endElement and returning early from characters() when it is null. This also protects the null-sensitive equals calls, since tagName would otherwise be null there.

Another way would be to collect text in characters() and only call the setter in endElement. That is the textbook pattern. But it would mean moving the whole dispatch chain into endElement, next to the existing list bookkeeping for "li", "br" and "th". I prefer to keep the dispatch where it is and have it set the field to text.toString() each time. Each setter then ends up with the full accumulated text after the last chunk. Rebuilding the string per chunk costs a little, but these are short fields. The behaviour that survey fields need an open "li", training fields an open "br" and safety fields an open "th" does not change. A stray field with no parent still hits a null model, as it does now, and I leave that alone.

There are edge cases to consider. Mixed content, where text resumes inside a parent after a child closes, is now dropped, because tagName is null until the next start tag. That fits these flat record formats. The builder reset in startElement means a parent's text before a child is never mixed into the child's value. An empty element never triggers characters(), so its field stays unset, as it does now. The comment in startElement about routing by the most recently opened element should be updated to describe the new behaviour. Nothing outside this class needs to change.

A test should feed XML where a field contains an entity such as &amp;, or is long enough for the parser to split it. It should assert that the whole value is stored. Another test should put indented whitespace after a field, before the next sibling or the closing parent, and check that the field keeps its real value rather than the whitespace.